The JourneyRulesTest check for location updates with GPS switched off is not precise. It disables only the GPS provider and leaves the network provider unset. As a result it does not show that the service reacts to GPS being off specifically, rather than to every location provider being off. The test should make that distinction explicit.

Right now the test grants fine and coarse location permissions and disables `GPS_PROVIDER` on the shadowed `LocationManager`. It then collects fixes from `GpsService.getLocationUpdates(10_000L)`. The network provider is never configured, so the test leaves its state to whatever the shadow defaults to. If that default is off, the test only proves that updates behave a certain way when nothing is enabled. It would not catch a service that wrongly looks at the network provider or at "any provider enabled".

I'll explicitly enable `NETWORK_PROVIDER` next to the disabled GPS, with a comment saying GPS is what the service checks, not the network. This keeps everything else in the setup unchanged. The test should then show that, with network available and GPS off, `GpsService` still treats location as unavailable. I'll keep the current assertions on `fixes`, which probably already express that. Building a separate all-off scenario isn't needed for this point.